On the home screen's classic layout, the catalog rows are missing behaviour they are meant to have. A row has no "see all" entry when its catalog has more titles. Long-pressing a card does not open its menu. The home screen is also never told when a row comes into the list, so whatever depends on knowing a row is visible never runs. The classic rows should offer "see all" when there is more, open the menu on long press, and report a row when it appears. They should also record which row and item are focused before passing the focus on.

The classic row composable, CombineLambda's row function, receives onMenu, onScroll and onMore but types them as Any? and never reads them. What it does today is narrow: it shows the row's title and a LazyRow of cards. A click calls onAction. Gaining focus first calls onFocus and then onItemFocused with the row, index and item. The home content is being moved off CatalogRowContent and onto this path through LazyColumnContent and CatalogGridComposer. Once that happens, the row's visibility, "see all" and long press all go through this function, and it drops them.

I'll type onMenu, onScroll and onMore as Function1 the way onAction and onFocus already are, and cast them the same way. Long press goes on the Card's onLongClick and hands the item to the menu callback. For row visibility, a LaunchedEffect keyed on row.key calls onScroll with the row once per key. It fires again if the slot is reused for a different row, and it does not fire again on recomposition. When row.hasMore is true, a trailing item holds a Card whose click passes the row to onMore. Its label comes from the home_see_all string resource, so the text matches the rest of the app. The focus order changes as well. The home content's focus callback computes the row index from LoadLambda's saved focused row, which probably means onItemFocused has to record that row before onFocus runs. So itemFocused goes first and focus second. The doc comment needs updating to match.

Some edge cases need care. The see-all card is not part of itemsIndexed, so it never calls itemFocused or focus. That keeps LoadLambda from getting an index past the end of the items, but it also means focus on "see all" does not move the saved focus. A row without more items shows no extra card. The other call sites of this function, including the grid composer's, still need a look, to make sure they pass real functions for these three parameters and not null or placeholder values, since the casts will now be performed.

The home screen test should pin the change down through the public screen. Clicking "Film 2" should still open its title. Clicking the "See all" handler should call the see-all callback with the row, whose catalog id joins the list of opened entries in that order. It is also worth checking that "See all" appears only on rows that have more items.